Our recycler adapters still extend the in-house app.ui.recycler.AdapterDelegate. We want them on the hannesdorfmann adapterdelegates4 library's list-item delegate so there is one maintained base across the codebase. Separately, the bucket UI model is named UiBucket, and we want its spelling aligned as UIBucket everywhere it is used.

This bucket header delegate imports AdapterDelegate from app.ui.recycler and refers to the account model as UiBucket in its bind signature. The same in-house base class is imported by many delegates across forms2, ui.booster.adapters, the debit card items and others. I don't want to rewrite every class declaration, so I'll import AbsListItemAdapterDelegate under the alias AdapterDelegate. Then the class headers stay as they are and only the import line changes in each file. The risk is that the library's abstract methods (isForViewType, onCreateViewHolder, onBindViewHolder with a payloads list) may not match the old base's signatures, so each subclass's overrides still need a look.

The UiBucket to UIBucket rename affects the imports and type references here, and also in BucketGoalsResult.Confirmation and probably in other call sites and the model's own declaration. A compile of the whole project is the real check. A test should confirm that the bucket header still binds a null bucket and a real one, and that the list's delegate dispatch still picks the right view type.